When several threads request credentials at the same moment while the provider is switching to fallback mode, each of them can start its own background token refresh. Only one background refresh should ever run. Every thread should also promptly see that fallback mode is on.

Today enableFallback sets the plain boolean fallbackMode to true and then schedules a TokenRefreshTask through ExecutorUtils. The comment says later calls should skip the superclass and start no further refresh. That only holds if those calls see the flag. Nothing orders the check against the write, so two threads can both find the flag false, both enter enableFallback, and both queue a refresh. A thread that reads the field without a lock can also keep seeing a stale false.

I'll make enableFallback synchronized and have it return early when fallbackMode is already set, so the check and the scheduling happen together. I'll also mark the field volatile, so that unsynchronized reads elsewhere, probably in the credentials getters and wherever the refresh task clears the flag, see the current value. I still need to confirm where the flag gets reset. A test should call enableFallback from several threads at once and assert that exactly one TokenRefreshTask is scheduled.